Kotlin call sites reach the shared API client through a Java-style getter call, ApiManager.getApi(), and in one place through ApiManager.Companion.getApi(). This is noisy and inconsistent. Every caller, including the privacy settings screen, should use the plain Kotlin property form instead, so the code reads idiomatically and uniformly.

In PrivacySettingActivity, both the initial privacyList load and setPrivacy reach the client through ApiManager.getApi(). The subscribeOn/observeOn chains and the rollback of the switch when the server returns a non-zero code stay exactly as they are. The only thing that changes is how the client is reached, so each call becomes ApiManager.api. This probably depends on ApiManager exposing api as a companion property, which still needs a look. I am not adding a @JvmStatic shim or a wrapper function that keeps the getter form. The aim is for every Kotlin caller to use one property form.

The same rewrite is needed at every other call site: the backpack fragment, report listener, video player, comment delete, profile, login, presenters, the Glide listener, the gift screens and the tag dialog. The ClaimBackCoinsAction call, which goes through Companion.getApi(), should be normalized too. A build that compiles cleanly is the main check. A quick test should show privacy toggles still revert on failure.